When a rebate application is modified or cancelled, the records list stays as it was. It keeps showing the old status until the user leaves and comes back. The detail screen underneath behaves the same way. Both should reload by themselves as soon as an application is cancelled or modified, so the user always sees its current status without navigating away.

Today RebateApplyRecordFragment sets its holder type in onCreate and loads its page through the BaseListFragment machinery. After that nothing tells it when an application changes elsewhere. The detail activity has the same gap. It renders from the item it was passed, then fetches the detail but copies back only the account. The modify dialog and the cancel action can therefore change an application's status while both screens keep showing stale data. The project already has an EventMessage bean with a refresh_Rebate_Action action and uses greenrobot EventBus. Subscribing to that broadcast is the natural fit. Having each caller look up the list and poke it would tie the dialog to screens it doesn't know about.

In the fragment I'll register with EventBus in onCreate and unregister in onDestroy, so the subscription spans the whole fragment lifetime. That lets a list left in the back stack still reload while the detail sits on top. On the main thread, a message whose action is refresh_Rebate_Action calls viewModel.refresh(), and every other action is ignored. The detail activity gets the same subscription, with its fetch pulled out so it can be re-run. The test should cover the full round trip. Modify from the detail, and the detail left open should switch to offering a cancel. The records list should read the pending status again. Going back should return to that same detail instance.